Asking for the bonded badge devices while Bluetooth is off currently switches the radio on behind the user's back. That lookup should leave Bluetooth as it is and return nothing while it is off. Separately, the file-path lookup from a content URI leaks its database cursor.

In the bonded-device lookup, the guard calls `ba.enable()` and treats a false return as "not enabled". That means a plain query turns Bluetooth on. A query shouldn't change system state, so I'll check `ba.isEnabled()` and return null while it is off. I keep the existing log line. The alternative would be to keep `enable()` and then wait for the state change, but that is the side effect itself. Callers that used to rely on the implicit switch-on probably need a look to make sure they handle null.

The test should pin down the new behaviour. With Bluetooth disabled and a badge set as bonded, the call returns null and the adapter stays off. Once the adapter is enabled, the same call returns the bonded set.

In the content-URI path lookup, the cursor is never closed, whether the method returns early with the column value or an exception is swallowed. I'll add a finally that closes it when it isn't null. That covers the return path as well as the exception path, without changing what the method returns.